Several test classes each carry their own private helpers for the same jobs: finding the newest dialog, reading its texts, typing into a field, reading a view's text, tapping a button and following the screen it opens. The copies have drifted apart. Some wait for pending work before they look and some do not. Some return an empty list when no dialog shows, one returns an empty string, and one throws. One test file even imports another test's helper statically. We want a single, consistent way for every test to get at these, so tests behave alike and stop breaking each other.

In the wallet test, two static helpers sit at the bottom of the class. The `top` helper calls `pass(0)` and then looks up the DialogFragment tagged "" in the support fragment manager. The `dialog` helper returns that dialog's decor-view texts, or a fresh ArrayList when there is no fragment or it has no Dialog. The other tests define near-copies of these. The red packet test's `top` skips the `pass(0)`, and its `dialogTexts` returns `Collections.emptyList()`. The settings test's `dialogTexts` dereferences the fragment with no null check. The profile test joins texts into one string. The bank card test names its fragment lookup `dialog`, and the Futong card test imports that statically.

These copies exist because the helpers do not live in the shared base class, AppHarness, so each class defines them locally. That leaves the same name meaning different things in different classes. `dialog` returns a list here, a DialogFragment in one test and a string in another. The null handling and the pass-before-look behaviour also differ without any stated reason. I want one definition of each helper in AppHarness, which every test already extends.

For the wallet test's version I keep the semantics. The shared `top` keeps `pass(0)` so scheduled work runs before the lookup, and the shared `dialogTexts` returns a new ArrayList when nothing shows. The red packet version skips the pass and the settings version throws, so the wallet behaviour is the more tolerant choice. I name the text reader `dialogTexts` instead of `dialog` because `dialog` is already overloaded elsewhere and a name with "Texts" says what comes back. In this file that means renaming every `dialog(x)` call to `dialogTexts(x)` and deleting the local `top` and `dialog`. The ArrayList import goes too, since nothing else here uses it. `payPwd`, `shown` and the other local helpers stay as they are. Calls such as `top(recharge).getDialog().findViewById(...)` keep working and now resolve to the inherited static.

Elsewhere, the red packet test's `open`, `text`, `top` and `dialogTexts` come out. So do the profile test's `type` and `next`, the settings test's `dialogTexts`, and the bank card test's `dialog`. The bank card and Futong card tests switch to `top`, and the profile test's string `dialog` becomes a join over `dialogTexts`. The shared `open` takes an Activity and an id and returns a generic T. I need to check that the red packet call sites still compile where they assigned the result to Activity. I also need to check that no local helper with a clashing signature remains in the files not covered here.

Edge cases. The wallet test has `waitUntil(() -> dialogTexts(x).contains(...))` polling while no dialog is up yet, so an empty list rather than an exception is required there. The red packet and settings tests now gain a `pass(0)` inside `top`. That should only let due work run earlier. It could shift timing in a test that asserts a dialog is absent, so those assertions deserve a look. The mutable ArrayList differs from the red packet version's immutable empty list, which matters only if a caller mutates the result. None of the callers should.

No new test is needed, because this is a test-only refactor. The existing wallet, red packet, profile, settings, bank card and Futong card suites must still pass unchanged in intent. That pins down that the shared helpers reproduce what each local copy did for its callers. That includes polling on an empty dialog, reading "挂失成功！"-style messages, and clicking `tvConfirm` through `top`.